Pressing Back on the app's screens shows the "rate this app" dialog, but Back still goes through. The screen goes away under the dialog before the user can answer it. The dialog should stay up until the user answers. Choosing No Thanks should then carry on with the usual Back, so leaving the app still works.

Today the `onKeyDown` overrides in `ApplicationProcessActivity`, `SystemProcessActivity` and `TaskKillerTabActivity` build `MyAlertDialogs` and call `getRateMyAppDialog()` on `KEYCODE_BACK`. They then fall through to `super.onKeyDown`, so the framework still handles Back and the activity probably finishes behind the dialog. The negative button is `null`, so No Thanks only dismisses. My fix is to return true after showing the dialog, which consumes the key, and to give No Thanks a listener that calls `onBackPressed()` on the context. I prefer `onBackPressed()` over a plain `finish()` because it keeps whatever Back normally does on that screen. The cast to `Activity` depends on every caller passing an activity as the context. All three pass `this`, but any other users of `MyAlertDialogs` still need a check.

The Rate button still only opens the store page and does not go back. The test should send both Back down and Back up, because the framework probably acts on the up event. After Back, the dialog should be showing and the screen should not be finishing. Rate should start the `market://details?id=com.zenvotia.tkiller` view intent from the screen that showed the dialog. No Thanks should leave the tab activity finishing.